The base panel class has renamed its lifecycle hooks and made `handleAction` public, so `BarrierChallengeView` no longer compiles against it. The view must still free its images, run its scripted page scroll each frame, and send a ping on action.

Right now the view overrides `release()` to call super and then free `backgroundImage` and `pageImage` if they are set. It overrides `onUpdate()` to run the scripted scroll, which pushes a page top inside `snapZone` down by 2 * `smallGap` per frame. It also overrides a protected `handleAction()` that builds `Packet.createPing()` and sends it through `GameView.send(false, packet)`. The base class now uses different names for these hooks. It also declares `handleAction` public, and an override may not narrow visibility. So all three overrides break. `SchedulePanel`, `TeamPanel` and `IdentifyWindow` make the same visibility change.

I keep each body as it is and only move it to the hook that now plays its role. The image release goes under `onUpdate`, the scroll goes under `afterEvents`, and `handleAction` becomes public. The risky part is that `onUpdate` changes meaning. If I renamed the methods one at a time, the scroll and the image release could end up swapped without a compile error. So I move both together and keep each super call first. A test should check three things: the images are freed from the old release hook's replacement, the scroll still advances once per frame, and an action still sends exactly one ping.